In the network info screen, the background task that draws the signal strength graph keeps which graph it draws (cell signal or Wi-Fi signal) in a field and constructor parameter named "direction". Nothing about it is a direction: it holds a GraphType and picks between cell and Wi-Fi handling. The name misleads anyone reading the listener setup or the sampling loop. I want the name to say what the value means, with no change in behaviour, so the cell and Wi-Fi branches are easy to follow and safe to maintain.

SignalStrengthGraphTask takes a GraphType in its constructor and stores it in a final field called direction. That field is read in three places. When the TelephonyManager is available, a CellStrength value makes the task set up the phone state listener on its own Looper thread. In the sampling loop, CellStrength runs the GSM/CDMA flag logic, and WifiStrength sets isWifi and clears isGsm and isCdma. "Direction" probably comes from a graph of traffic direction, but here it only tells cell from Wi-Fi, so a reader is pushed to look for up/down semantics that do not exist.

The fix is a plain rename of the field and the constructor parameter to graphType, since that matches the type name and its only job. I am not replacing the two separate if checks in the loop with a switch or an else. It would read a little better, but it is a structural change, and the point here is a rename with no behaviour change. The field stays final and its assignment in the constructor stays the same, so threading and visibility do not change. The volatile listenerLooper is untouched.

The name is private to the inner task class, so only its own uses change. Callers pass the value by position, so their call sites need no edit, though it is worth checking that no reflection or logging relies on the old name. No test can tell the two names apart. I would check that the project compiles, then confirm by hand that the cell graph still registers its listener and shows the GSM or CDMA rows, and that the Wi-Fi graph still sets the Wi-Fi flag.